This request provider no longer fits the shared RACE reply checks in its base provider or the current hex helper. It still calls the success, notification and command-id checks as receiver-style calls on the byte array, and it imports a hex function from an old location. It should build against the base provider's parameter-style checks and the current hex utility, and every reply should be accepted or rejected exactly as before.

Today the inject, invoke and set-command response handlers call `bytes.isRaceResponseSuccessful(commandId)` with the relevant `RaceCommand` id. The user-action check chains `bytes.isNotification()` with `bytes.isRightId(RaceCommand.setActionButtonId)`. The other providers' call sites are to use named arguments such as `data`, `commandId` and `responseStatusIndex`, and the side-tone provider is to wrap those same checks in private receiver shims. So the base provider probably exposes them only as ordinary members that take the byte array first. I could copy the side-tone approach and add receiver wrappers here. With only four call sites, though, I'd rather call `isRaceResponseSuccessful(bytes, id)`, `isNotification(bytes)` and `isRightId(bytes, id)` directly, which keeps the file consistent with the transparency, ANC and multipoint providers.

For hex, I'm switching the import to `app.util3.toHexString` aliased as `toHex`, so existing uses in this file keep their name. I still need to check that its output format matches what the old `hex.toHex` produced wherever it ends up in logs or messages. The argument order matters: bytes first, then the command id, and no status index, so the base default stays in effect. Tests should pin down that `injectResponse`, `invokeResponse` and `setCommandResponse` return true only for successful replies carrying their command id. They should also show that `isUserActionNotification` is true only for a notification whose id is `setActionButtonId`.